Upgrade code reads the upgrade tree's node fields as `nodeId` and `depth`. Those names don't match what the values mean elsewhere: `toString` already prints the node id as "id" and `depth` as "lvl", and callers treat `depth` as the upgrade level. I want the fields renamed to say what they hold, with no change in behaviour.

Today `Upgrade` looks up its `UpgradeType` from `info.nodeId` and decides `isFirstLevel` from `info.nodeId % 100 == 1`. Its `toString` prints `info.nodeId` and `info.depth` under the labels "id" and "lvl". `UpgradeHelper` compares `info.depth` to a wanted level and takes the maximum of it as the upgrade level. So `depth` really is a level, not a tree depth. `nodeId` is just the id that the price table and lookups key on. I'm renaming `UpgradeNode`'s fields to `id` and `level`. I'm not adding accessors or aliases, because these are plain public fields and a second name would only keep the confusion alive.

The serialised format must not move. `readFrom` and `writeTo` still read and write a short for the id, then a byte for the level, in the same order. The comment about signed ranges needs the new names too. Every user has to follow: `Upgrade`, `UpgradeHelper`, `UpgradeApi`'s price and lookup code, and probably other places I still need to find by grep. A round-trip read/write test on a small tree, plus a check that `isFirstLevel` holds for 101 and 901 but not for 102, would pin the behaviour down.